DefaultCtaView, the call-to-action view with a reward icon, reward text and CTA text, depends on appcompat internals with unclear short names. It reads a static field on a class named n only for the side effect of initializing it, flips a flag on f1, and loads drawables through b.Z. Nobody can tell what these calls do, and they break as soon as the appcompat version changes. The view should keep its behaviour: vector reward icons and the CTA background selector must still load on every API level. It should do this through appcompat's public, documented API, so the code is readable and survives library upgrades.

Right now the constructor grabs `n.a_4` into a local of type `c<WeakReference<n>>` that is never used. Its comment says this exists only to initialize the appcompat delegate class. Then it sets `f1.c = true`. After that, `applyTheme` gets the reward icon, the participated icon and the CTA background selector through `b.Z(context, resId)`. As far as I can tell, the field write is the switch that enables compat vectors from resources, and `b.Z` is the appcompat resource-backed drawable lookup. Both have public equivalents. The first is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which covers the static initialization itself, so the dummy field read can go. The second is `AppCompatResources.getDrawable(context, id)`.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, even though the file already imports ContextCompat and other parts of the codebase use it for plain drawables. The reward icons are probably vectors, and the background is a selector that may reference vectors. The AppCompat loader is the one that inflates those through the compat path on older API levels, which is the reason the vector flag is set at all. I'll leave the ordering alone: the flag is set before `View.inflate`, so the inflated layout and later `applyTheme` calls both see it. Once the old calls are gone, the imports of `n`, `b`, `f1`, `c` and `WeakReference` become unused and should be dropped.

One edge case needs care. `makeStateDrawable` takes @NonNull parameters, and `AppCompatResources.getDrawable` is nullable, just like the lookup it replaces, so a theme icon that fails to resolve is still a problem. I'm not changing that in this pass. It would be worth a look whether the theme guarantees that both icons are set. A test should inflate `DefaultCtaView` with a theme whose reward and participated icons are vector drawables, call `applyTheme`, and check that both drawables and the CTA background are non-null. Ideally it should run on a low API level where compat vector loading matters.